The credit view model's shared error holder has a misleading name. It is typed as a network error and carries a GraphQL error message, an error title and an error body, yet it is named as though it held report content. Every credit screen that reads or writes it (method of auth, borrower selection, request auth, order credit, and the error screen) repeats that misleading name, so anyone reading the credit flow is led to think a report payload moves between screens. The wanted outcome is names that say what they hold, with no change in behavior.

Today `CreditViewModel` exposes a `CreditNetworkError` instance named `reportContent`. Each mutation, namely credit auth consent, pull credit, request credit authorization and send credit auth reminder, sets `gqlError` on it. When the response's `success` is empty, it stores the first GraphQL error message. Otherwise it stores an empty string. The fragments check `gqlError.isNotEmpty()`, fill in `errorTitle` and `errorMessage`, set `retryMethod`, and navigate to `CreditErrorFragment`. That fragment shows the title and message, clears `gqlError` on retry, and restarts the activity if the error is still empty once loading drops back to false. Nothing in this object is report content. It is purely the error channel, and the name hides that.

I plan to rename the property to `networkError` so it matches its type. I considered leaving a deprecated alias for the old name, but nothing outside the credit flow probably depends on it. Every call site is in the credit fragments, so an alias would only leave two names for one object. While I am in the pull-credit function, I will also rename the local `creditTypeConverter` to `creditType`. It holds a resolved `CreditPullType` value, not a converter, and it is passed straight to the `creditType` parameter of `PullCreditMutation`. The `when` over the localized soft and hard strings, with `UNKNOWN__` as the fallback, stays exactly as it is.

The rename has to reach every reader. That means `CreditMethodOfAuthFragment`, `CreditAuthBorrowerSelectionFragment`, `CreditRequestAuthFragment`, `CreditOrderCreditFragment`, and `CreditErrorFragment`, including its KDoc link to the property. Because Kotlin fails to compile on a stale reference, a missed site will show up at build time rather than at runtime. I should still search for string or reflective uses of `reportContent`, such as data-binding layouts, which would probably not be caught by the compiler.

Behavior should be identical, so existing tests only need their references updated. A test worth keeping should confirm two cases. When `success` is empty, `networkError.gqlError` receives the first error message. When `success` is present, `gqlError` is set to "". A second test should confirm that the error screen's retry clears `gqlError` before calling `retryMethod`.